Localized strings are fetched through a helper with the unclear name `ResourceUtils.getString2`, and it is used across the app. This covers relative-time labels, toast messages for image saving and reporting, the "all images" album name, read-count units, and list headers. A numbered variant beside a plain lookup is confusing and invites the two to drift apart. Every caller should use the single, plainly named `ResourceUtils.getString` lookup. The displayed text must stay exactly the same: the time labels, date patterns, toasts and album names must not change for users.

In TimeFormatUtils, both relative-time methods build their output from format strings fetched with `ResourceUtils.getString2`. The first returns a "MM-dd" date once `offsetHour / 24 >= 1`. Otherwise it returns the hour, minute or "just now" string, formatted with `String.format` and `Locale.getDefault()`. The second method goes through more cases. If the time is more than a year old, it uses `etext_time_real` as a `SimpleDateFormat` pattern. It has a month case that wraps a negative `offsetMonth` by adding 12. After that come the day, hour, minute and "just" strings. The logic is fine. The problem is the accessor's name, and the same call appears in many other classes.

The aim is one obvious way to turn a string resource id into text. A name ending in "2" tells a reader nothing about how it differs from `getString`, and keeping both risks them drifting apart. So every call site should move to `ResourceUtils.getString`. I still need to check what each method does inside ResourceUtils, and whether `getString2` can then be removed or kept for a while. I am changing the call sites directly instead of leaving an alias, so that no caller keeps the old name alive.

The main risk is a change in behaviour. Before the swap I need to confirm that `getString` resolves ids the same way as `getString2`: same context, same locale handling, same return type, and no trimming or fallback that only one of them does. This matters most for `etext_time_real`, because it is a date pattern. Any change to that string would change how old timestamps are formatted. The format strings also need to come back byte-for-byte the same so the `%d` substitution with `Long.valueOf` and `Integer.valueOf` still works. The "just now" branch also passes `offsetMin` as an argument. That is harmless if the string has no placeholder, and it stays as it is.

Some callers depend on strings matching each other, so the switch has to be complete. ImageGallery uses the "all images" string as a HashMap key when it fills the map, reads the key back while walking the cursor, and looks it up in `getAllImages`. RankedEntry compares album titles against the same string so that album sorts first. If some of these sites moved and others did not, and the two methods returned different text, the lookup would fail or the sort order would break. So every occurrence changes together.

Other callers need a quick check too. ReplyView2 passes a variable `titleRes`, not a constant, so its type has to be accepted by `getString`. MyListView joins the last-refresh label with `TimeFormatUtils.formatTimeAgo(lastUpdateTime / 1000L)`, so it is affected twice. The toasts in ImageSaver, SaveBitmapTask and SaveStoragePermissionCallback put the failure title in front of an error description. ReadView adds the wan and qian-wan units after the count. PostListAdapter4 fetches a plain label and a count format string, and FirstLoginDialogListener fetches a plain toast message. Other files probably have more calls, and a project-wide search for `getString2` should come back empty when I am done.

Tests should fix the output at each boundary of the time methods. They should cover just under a minute, exactly one minute, one hour, and 24 hours, where the first method switches to "MM-dd". For the second method they should cover one day, the month case including a wrap across the year end, and a time more than a year back that goes through the `etext_time_real` pattern. Each result should equal what the old accessor produced for the same input. A small test that `getString` and the old lookup give identical text for a few ids, including the "all images" key, would show the album map and the ranking still agree.